When two threads ask for the app database at the same moment, the one that had to wait for the first to finish building it can end up with a second, separate database object. Every caller should get the one shared instance, whoever arrives first.

The builder for `AppDatabase` is probably guarded by a lock on the companion object. My guess is the instance is only checked before taking the lock. That means a thread that blocked while another thread was building goes on to build its own copy once it gets in. The likely fix is to check the stored instance again inside the synchronized section and return it if it is already set. I would keep the existing lock rather than add a new mechanism. The exact shape of `getDatabase` still needs a look.

The test has to force the race every time rather than hope for it. The test thread holds `synchronized(AppDatabase)` and starts a waiter. It spins until the waiter's state is `BLOCKED`, then calls `getDatabase` itself through the re-entrant lock. After `join`, `assertSame` checks that both threads got the same object. This only works if `getDatabase` locks that same monitor. It also needs no instance to exist yet: if one exists, the waiter returns early, never blocks, and the spin loop never ends. So I need to confirm the test setup clears the cached instance.